Tapping the coach tab in the main screen should open the coach page with the assigned trainer's description and average rating, and the coach tab should show as selected. The test works around the tab bar today, so the real tap path goes untested.

Today coachTab in MyCoachJobsTest does not tap the tab. It looks up the nav controller on R.id.navHostFragment and navigates straight to R.id.nav_assessments. A comment blames this on the tab bar's controller lookup running before its nested host has a view. I want the helper to click the real bottom-navigation item with performClick. That way the test covers what a member actually does, and the shortcut can no longer hide a broken tab bar. The CoachFragment observers in the other file now accept null sessionData and bookedEvents, treating them as zero available calls without the header row and as no sessions. That is probably needed because a member without a coach gets null there, and the real tap path would otherwise crash.

The coach test currently checks only the view model's trainer name. I'll also assert on the rendered screen. It has to contain the trainer's description and the rating average formatted to one decimal, so the view itself is pinned down. I'll also check that bottomNavigation's selected item is nav_assessments, which proves the tap went through the tab bar.